FlowListView gets out of step with its adapter. A delete followed at once by an update can hit a child that should already be gone. After switching adapters, the view still reacts to changes in the old adapter. The view should mirror only its current adapter, in order.

Right now onDeleted posts a Runnable that calls removeViewAt(position) on the next frame. If notifyItemUpdated comes in the same frame, the update still sees the old child list, so it lands on the wrong view. I'll remove the child synchronously instead. I could keep the post and route updates through the queue too, but that just spreads the lag. Removing at once matches what the adapter's data already says.

setAdapter registers this view on the new adapter and never leaves the old one. The old adapter's notifications then run against children built from the new adapter, and the old adapter probably keeps a reference to the view. The adapter class has registerObserver but no way to leave, so I'll add unregisterObserver and call it on the previous adapter, guarding the first call when there is none. A test should cover two things: a delete followed by an update at the same position must change the right child, and a notification from a replaced adapter must leave the view unchanged.